The theme market screen opens with its tabs and theming in place, but it never shows any themes: nothing fills the theme list, so users have nothing to browse or pick. The screen should ask the theme catalogue server for its themes and list them, each with its id, path, image and preview images. The server's address comes from the app's server settings. If no address is configured, or the request fails, the list should simply stay empty, and a failure should be reported the same way the screen already reports other errors, without crashing.

Right now `onCreate` finds the views, applies the theme and picks the tab from `EXTRA_SHOW_TAB`, defaulting to 1. Nothing binds an adapter to the theme list. Fetching a catalogue needs three things: a base URL, a network call that stays off the main thread, and a way to turn the JSON into rows. The request class only defines `Callback`, with `onSuccess(json, result)` and `onFailure(json, code, result)`, so I am giving it a static `get`. It reads the body in the background and calls back on the UI thread. Because of that, the activity can touch its adapter directly in the callback.

I'm keeping the base URL in the "servers" shared preferences under "dialer_theme_base_url" and requesting `/themes` under it. That way the catalogue location isn't fixed in the activity. When the setting is absent I return before doing any network work. The expected shape is `{"themes": [{"id", "path", "image", "previews": [...]}]}`. I use the `opt*` getters throughout, so a missing "themes" array gives an empty list and a missing "previews" array gives a theme with no previews. A missing id, path or image becomes an empty string rather than throwing. I build the `ThemeItem` list in one pass and then call `setRows` followed by `notifyDataSetChanged`. I still need to check that `DialerThemeMainAdapter` takes a context, has `setRows`, and that `ThemeItem` has a constructor taking id, path, image and the preview list.

On failure, `get` passes the HTTP status, or -1 when there was none, and the activity hands an `IllegalStateException` carrying that code to `u2c6u2ce_2`. That class's name is unclear, but this screen already uses it as its error sink when starting the activity. The list just stays as it was, empty. I'm not adding retries or a loading state. The callback can also arrive after the activity is gone, and this change does nothing about that.

Other work comes with this. The layout needs a `ListView` with id `theme_list`, which I should check. `DataRequest` gains its background fetch built on `UiThreadUtils`. A test should pin down several cases. With no base URL, no request is made. A well-formed response yields rows in server order, with the previews kept in order. A response without "themes" gives an empty adapter. A non-200 answer or malformed JSON reaches the error sink with the right code and leaves the list untouched.